When objects are filtered by the current edit's address code, the object's code is lowercased before comparison but the edit's adrCode is not. A filter containing any uppercase letter therefore matches no object. Address codes should match regardless of case.

In MaterialDetailsEdit, the "obj_adr_code" branch lowercases object_.objAdrCode with the default locale and compares it with == against MainActivity.edit.adrCode exactly as stored. If adrCode contains an uppercase letter, the two sides can never be equal, so the object is silently excluded. A null or empty adrCode still includes every object, and that stays as it is. I'm switching the comparison to equals with ignoreCase = true against edit.adrCode. I considered lowercasing edit.adrCode as well, but that would tie the result to Locale.getDefault() on both sides. A case-insensitive equals states the intent directly. The existing lowercase call becomes redundant, but it does no harm. A null objAdrCode still fails to match a non-empty filter, because equals on a nullable receiver returns false against a non-null argument.

The same pattern exists in ObjectDetailsEdit, ObjectSearchDialog, ClientDetailsObjectsListFragment, AddNewObjectDialog and MaterieelSearchDialog, and each copy needs the same fix. The comments that describe the old behaviour need updating too. Tests should pin down that an uppercase or mixed-case adrCode matches an object with the same letters, that a different code is rejected, that a null object code is rejected, and that an empty adrCode still includes every object.